Turning a content Uri into a local File crashes the app when the provider cannot be opened or the copy fails partway, for example with a revoked permission or a stream that dies mid-read. The helper should report failure the way it already does for a null stream, and it should not leave a partial temp file behind.

For non-file Uris, the helper in FileUtils opens an input stream through the content resolver. If that returns null, it returns null. Otherwise it copies into a file from createTempFile with IOUtils.copy. Callers already treat null as "couldn't get a file." But openInputStream can also throw, and so can the copy, and neither is caught. So a provider failure escapes as an exception instead of that null. A copy that fails midway also leaves a truncated temp file on disk, which never gets cleaned up.

I'll catch IOException around the open and fold it into the existing null path. The copy gets its own try block that deletes the temp file and returns null, since only then does a file exist to clean up. I'm limiting this to IOException on purpose. SecurityException and other runtime failures still propagate, and I'm not widening the catch here. The file-scheme branch stays as it is. Tests should cover three cases: an open that throws gives null, a stream that throws during read gives null with the temp file deleted, and a normal copy still returns the populated file.